The Feedback screen under More is only a placeholder, so parents cannot send feedback to their child's school. They need to type feedback, submit it to the selected school, and see the service's reply so they know whether it arrived.

The Retrofit interface already declares endpoints such as FetchHealthInformation, each a POST taking a HashMap<String, String> body and returning a typed parser. Nothing calls the backend's SaveParentFeedback operation, so the feedback fragment has nothing to submit to. I am adding a sendFeedback method in the same style: POST to SaveParentFeedback, HashMap body, Call of FeedbackParser. I am not introducing a dedicated request class because every other call here uses a map, and the fragment can fill in the parent trans ID, SchoolTransID and strFeedback keys.

Alongside this, FeedbackParser needs a getSaveParentFeedbackResult wrapper that exposes the response message. FeedbackFragment gets a form that blocks empty input and shows that message, or "Something Went Wrong" when the response is not a success. A test should check the endpoint name and confirm the map keys reach the request body unchanged.